The studios screen code uses names that mislead readers. The lifecycle helper has a generic name that reads like the Compose API, and the link callback calls a source URL an "address". Rename these for clarity without changing any behavior.

Inside `DisposableEffect(lifecycle)`, `Studios` calls a helper named `disposableEffect`. That name sits very close to Compose's own `DisposableEffect` and says nothing about what the helper does, which is follow the screen lifecycle while regional loading or dialogs are active. I will give it a name tied to the studios screen and its lifecycle, and rename the helper's declaration to match so the call still resolves. The `ResearchedStudioDetails` callback names its argument `address`, but the value is a link passed to `Uri.parse` for `ACTION_VIEW`, so `url` fits. It also matches the `sourceUrl` naming used nearby. Neighbouring helpers are being renamed the same way, toward names that say what they load or hold.

None of this should change behavior. The lifecycle effect gets the same arguments in the same order, and the try/catch still reports a failed launch through `message`. I still need to check that `studiosCopy(language, "failed")` resolves the same key after that helper's parameters were reordered. A test should confirm that a failed launch shows the "failed" copy and that the lifecycle effect still registers and disposes.